The config environment enum is called Environment2, and its resource-id field is called code. Neither name tells a reader what it holds, and call sites read poorly. The enum should have a plain environment name and a field name that says it is a string resource id for the endpoint URL. Behavior must not change.

Today SearchApp.onCreate starts with Environment2.PRODUCTION and switches to Environment2.DEV when the "enable_app_config_init" preference is true, then hands that value to ConfigProvider.getInstance. The "2" suffix carries no meaning. The int field code is really a string resource id: fetchFromServer passes it to Context.getString as the last fallback for the endpoint URL. I am renaming the enum to Environment and the field to urlResId. I am not adding a new type beside the old one, because a wrapper or alias would keep both names alive and leave the confusion in place.

Every reference has to move together: ConfigProvider.getInstance's signature, ConfigProviderImpl's field, constructor and endpoint resolution, ForcedUpdateSubscriber, the ConfigResources comment, and the MetaTagResolver and ConfigLoader tests. Other users of the enum probably exist and still need a look. The existing tests should still pass unchanged apart from the names, with the DEV/PRODUCTION choice and the cached-url fallback behaving as before.